The sign-up task labels its first credential `code`, even though what it carries is the user's e-mail address. Readers can confuse it with a verification code. The parameter should say it is an e-mail, matching the login path, with the sign-up behaviour left as it is.

Right now `connectTask` takes `code` and `password`. It passes both to `SignUp(...).run()` on `Dispatchers.IO`. On `ApiSuccess` it clears `networkState` and publishes the trimmed value to `updateState`. On `ApiFailure` it posts the message with a `System.nanoTime()` stamp. The value behaves as an e-mail throughout, so `code` only misleads, and so does the comment about publishing the trimmed "code". I am renaming the parameter to `email`, updating both uses and rewording the comment. I am doing the same in `profileLoader`, where `name`/`value` become `email`/`password`, so both entry points describe their credentials the same way.

This is a rename only. Trimming still happens only on success, and failure handling stays as it is. Callers pass arguments positionally or by name, so I still need to check for any that use `code =` named arguments. A test should confirm that a successful sign-up still sets `updateState` to the trimmed input and that a failure leaves it untouched.